Code that copies a round trip with only some properties changed calls a static helper on RoundTrip named copy$default, with a mask picking which values to keep. RoundTrip names that helper copy, so those calls do not resolve. The helper should answer to the expected name, with unchanged behaviour.

RoundTrip has a static copy that takes an existing round trip, a value for every property except accountId, side, equityAtOpen, stopWidened and replay, and an int mask. A set bit keeps the existing value of that property. Where a bit is clear, the passed value is used, and stopWidened and replay become true. accountId, side and equityAtOpen always come from the source, so bits 1, 3 and 22 do nothing. A mask of 0 takes every passed value. The logic is fine, but the name is wrong: copy$default is the usual name for the defaulting copy helper that Kotlin-style callers, probably the round trip's edit paths, link against.

I'm renaming the method rather than adding a forwarder. Keeping both names would leave two entry points for the same thing, and it might collide if a plain copy is later wanted for a full-value copy. The body and the mask meaning stay as they are. Any Java callers of the old name still need a look. A test should call copy$default directly and pin down three things: set bits keep the source values, mask 0 takes the passed values, and stopWidened and replay become true when their bits are clear.